Every generated deserializer builds and throws its own UnknownFieldException when the decoder reports a field index it doesn't recognize. This repeats the same throw across dozens of model classes. I want that failure raised from one shared place, with the exception itself unchanged. That way every serializer behaves the same and the code is smaller.

Today the deserialize loop in PricingContactUsSubmitRequest checks the index from the composite decoder. Indexes 0, 1 and 2 go to their fields, with replyToEmail decoded as a nullable string at index 2. Any other index falls to an inline throw of UnknownFieldException. The same pattern appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse, ConnectorAccountLimits and many more. I'll route each of these through one helper on unnamed.Preconditions that takes the index and throws. I'm choosing a void-returning helper over one that returns the exception for an inline throw. That keeps the call small, but javac can't tell the helper never returns, so each call site needs a dead "return null" to satisfy definite return.

The helper must always throw. If it ever returned, deserialize would quietly hand back null. The exception type and its index should match what callers catch today, and I still need to check that the helper really does throw UnknownFieldException. Each file also needs its imports adjusted: add Preconditions, and drop the UnknownFieldException import where nothing else uses it. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown with that index, never a null result.